On the comments screen, when the comments list asks to close a sheet, the whole screen is left, as if the user pressed back. It should only dismiss the open reply or edit bottom sheet and keep the user on the comments screen. Otherwise users lose their place whenever a sheet closes.

In CommentsParentScreen, a nullable `sheet` state holds the open ReplyCommentBottomSheetStates. The reply and edit screens already get a local lambda that sets `sheet` to null. The comments list composable, though, is handed `onNavigationUpClicked` as its `closeSheet` callback. So any close request from the list navigates up instead of clearing the sheet. The local lambda is declared only after that call, which probably explains why it was not used there.

I will move the `closeSheet` declaration up, next to the `sheet` state, and pass it to the list as well. One callback then dismisses the sheet everywhere. I don't add a second lambda, since that would just duplicate the first. `onNavigationUpClicked` may still be wired to a back or up control elsewhere on this screen; I need to check that. A test should pin down two things: triggering close from the list with a reply or edit sheet open hides the sheet and does not call `onNavigationUpClicked`, and the reply and edit screens still close the same way.